The buy screen still reads the pro product identifier from the shared constants class, which the other scenes and the main activity are also being weaned off. It should use the "wordsquare_pro" identifier directly and no longer depend on that class, with unchanged behaviour.

BuyScene refers to Consts.BUY_PRO_ID in two places. The first is the ownProduct check that decides whether to draw the highlighted band behind the text. The second is the requestPurchase call made after switchInfoTextOnBuy. The import of Consts is there only for these two uses. OptionsScene, GameScene and MainActivity are being moved to the literal "wordsquare_pro" at the same time. MainActivity passes that string to its superclass as the product id, so BuyScene has to use exactly the same string. If it doesn't, the ownership check and the purchase request will quietly point at a different product than the one registered.

I could give BuyScene its own private constant. That would be tidier for two uses, but I'm matching the other call sites so the identifier looks the same everywhere. Once both uses are replaced, I drop the import so nothing in the file depends on Consts. Whether other code still uses Consts needs a separate look. A check should confirm that the ids passed to ownProduct and requestPurchase in BuyScene match the one given in MainActivity. A typo would compile fine and only fail at runtime.